The downloaded-wallpapers tab often shows the wrong state. On the first open it shows the "no downloads" layout even when png or jpg files are in the download folder. After that, the grid and the empty layout trail one load behind what is actually on disk. A reload can also clear the list that a wallpaper preview is still using. The tab should show the grid exactly when the current scan finds images, and the empty layout otherwise. It should lay the images out in three columns, and reloading should leave any previously shown list untouched.

In `loadWallpapers` the visibility of `headerText` and `nextButton` is decided before the directory from `n0_2.i(f0())` is scanned. The decision is based on `this.wallpapers`, which still holds whatever the previous call left there. On the first call that list is empty, so the empty layout wins even if files exist. Later calls show the grid based on the previous scan. The list is cleared only in the non-empty branch and is then refilled in place. The same `ArrayList` instance is passed to `submitList` every time.

That last point is the root of two problems. A list adapter that diffs on `submitList` probably treats a resubmitted identical instance as "no change", so the grid may not refresh after a reload. The other problem is that any screen already handed that list, such as the preview, sees it emptied and refilled underneath it. Moving the visibility block after the scan fixes the first-load case. But if the old list kept being cleared, the preview would still see the shared list mutate. So I want each scan to build a fresh `ArrayList`, fill it, and then decide visibility from `arrayList.isEmpty()`. That same new instance gets submitted.

I could keep clearing and just call a full refresh on the adapter, as the current structure suggests. That would still mutate a list other code holds and would throw away diffing. A new list per load is cheaper to reason about. Also, the redundant self-assignment of `this.wallpapers` is harmless, and I'll leave it alone.

The layout manager is built as `new GridLayoutManager(3, 0)`, which does not pass the fragment's context and a span count of 3. I'll use `new GridLayoutManager(f0(), 3)` for a three-column grid, matching the same fix in `MyCollectionForOfflineData`. At the same time the fragment moves to the shared `BottomSheetAdapter` that the collection screen already constructs. It also moves to `FilesKt.getExtension` for the extension check and `observe` on `OverlayUtils.overlayVisible`, in line with the sibling fragments switching from `d` to `observe`. The `WallpaperResultHandler` callbacks passed into the adapter still need a look, to confirm they work with the list items the new adapter hands back.

Edge cases: `listFiles()` returns null when the path is not a readable directory. In that case the fresh list stays empty and the empty layout shows, which is correct. Files with other extensions, and extensions in a different case, are still skipped because the comparison is exact against "png" and "jpg". The `myAdapter` null check stays in place. `O` still creates the adapter before the first load.

A test should pin down several behaviours. With images present, the first load shows `nextButton` and hides `headerText`. With no images, or an unreadable path, the reverse holds. A second load after all files are deleted switches to the empty layout in that same call, not one call later. The list passed to `submitList` on each load is a different instance from the previous one, and the earlier list keeps its contents. Non-png/jpg files are excluded. The grid uses a span count of 3.